The app's shared Koin setup registers only the narrower session middleware module, which has just the session check, so events logged through the shared analytics miss the other session middleware. Both session middlewares should run on every event so that session data is complete.

Right now KoinInitLambda lists commonMiddlewareModule among the analytics modules, between audioBooksModule and giftsModule. That module is the narrower one: it carries only the session check. So the other session middleware, probably the one that sequences events within a session, is never part of the app's graph. I swap the import and the list entry for sessionEventSequenceModule, which provides both middlewares. I do not list both modules, because the check would then probably be defined twice and Koin may reject or override the duplicate. I leave a short comment saying the wider module replaces the narrower one, so nobody adds commonMiddlewareModule back. Module order otherwise stays as it is.

I still need to look at what else includes commonMiddlewareModule, and whether any other entry point builds its graph without going through this lambda. A test that starts Koin through KoinInitLambda with an Android context shows whether the graph still resolves. That is how PlacesGraphAnalyticsTest starts Koin. Such a test should then log an event and confirm it passes through both middlewares and is not dropped.